The junk-cleaning screen has three problems. The log scan treats any file whose name ends in "log.txt" as a log, so an ordinary document such as "catalog.txt" is listed and deleted along with real logs. It should still catch "log.txt", "crash_log.txt" and "app.log". When the screen is closed during a scan, the scan keeps going and calls into an activity that may already be gone. And pressing clean with no category selected still starts the cleaning display even though nothing will be cleaned. Fix all three so user files are kept and closing or idle-cleaning has no side effects.

The log check in the file walk rejects a file only when its name ends in neither "log.txt" nor ".log". A plain suffix test cannot tell "crash_log.txt" from "catalog.txt", so a user's document is counted and later deleted. I want "log.txt" to match only as the whole name or after a separator. A full-string match against "(.*[._-])?log\.txt" does that, with an optional prefix that must end in a dot, underscore or hyphen. Because `matches` anchors both ends, "log.txt.bak" stays excluded, and I keep the ".log" suffix rule. One trade-off I accept is that a run-together name like "crashlog.txt" no longer counts as a log. The comment's example has to change to match. The size-lookup behaviour stays the same.

In `GetGarbageAsk`, each step publishes progress, sleeps 1 s, catches `InterruptedException`, prints it, and then goes on to `weakReference.get().getLogFiles()` and the other scans. `onDestroy` calls cancel(true), which interrupts that sleep, so the scan probably goes on working against an activity that is being torn down, and the weak reference may already be cleared. For the scan, an interrupted pause should end the work. Returning 0 from each catch is the smallest change. Checking `isCancelled()` or null-checking the reference before every call would also work, but the interrupt is already the cancellation signal here. The clean task is different. Its steps delete files, and its existing contract is that an interrupted pause ends early while the remaining steps still run. I leave it alone and rewrite the `onDestroy` and class comments to describe the two behaviours separately.

The clean task's `doInBackground` publishes 0 no matter what and publishes 1 to 3 only for selected rows. With nothing selected, progress 0 still fires. Whatever 0 triggers in `onProgressUpdate` probably still needs a look, but the new comment's intent is that nothing changes when no row is selected. I wrap publishing 0 in a check that at least one of `mViewCleanLog`, `mViewCleanMemory` or `mViewCleanPackage` is selected. I reuse the same `isSelected` fields the later checks read, so the two conditions cannot drift apart.

Tests should create a "catalog.txt" beside the existing "keep.txt" and assert that both survive a full scan and clean, while the real logs and the old apk are removed. The existing decoy "log.txt.bak" should stay unlisted. Worth pinning too: destroying the activity mid-scan does not run later scan steps, and clean with no rows selected leaves the rows unchanged.